The ticket filter screen's binding still refers to the old `V2BaseToolbarBinding` for its included toolbar. The shared filter base binding now declares that toolbar as `BaseToolbarBinding`. The ticket filter binding has to match so the filter screen builds and keeps reacting to toolbar changes in the same way as the hotel filter and business trips screens.

TicketFilterBinding3 passes `bindings[20]` to the BaseFilterBinding constructor cast as `V2BaseToolbarBinding`. It also casts the observed object in `onFieldChange` slot 9 to that type and declares `onChangeToolbar` with that parameter. BaseFilterBinding's constructor and its `toolbar` field are being retyped to `BaseToolbarBinding`, so the old cast no longer matches the super constructor's signature. The slot-9 cast would probably also fail at runtime if the included layout now inflates the new binding class. HotelFilterBinding and BusinessTripsBindingImpl are being retyped the same way.

The fix is only a type rename in three places: the constructor argument, the slot-9 cast and the `onChangeToolbar` parameter. The dirty-flag logic stays as it is: `fieldId == 0` still sets `0x200L`. I could widen the types to a common ViewDataBinding supertype instead, but that would drift from the sibling bindings and the base class field. A check should confirm that the screen inflates, that `toolbar` is non-null, and that a toolbar change still marks `0x200L` dirty.